The tournament screen has two names that mislead anyone who reads it. The static byte array that holds each of the 15 lineup rows' value is called "style" storage, but it really holds the playing position for each row. That value is what gets filled from the chosen formation and what selects a row's colour and position label. The settings save and load routines also use a meaningless buffer name. Please rename both so the code says what it holds, with no change in behaviour or in the saved record's layout.

Today `rowStyles` is a 15-byte static array. It is allocated in one setup case and nulled in the cleanup path. When the lineup states (cases 17 and 18) start, every entry is reset to 10 and then handed to `Assets.fillFormation(chosenFormation, ...)`. At draw time the value for each slot indexes `rowColors` and is also passed as the second argument to `getSubEntry(6, ...)`, which probably returns the position label drawn at the left of the row. So the array is not a visual style at all. It is the position assigned to each row by the formation, and colour and label are both derived from that position. A reader seeing "styles" would wrongly think the values are arbitrary presentation codes.

That is the whole need: the name hides the meaning. Someone working on formations or on the lineup drawing has to trace `fillFormation` to learn what the bytes mean. I'll rename it to `rowPositions` at every use: the declaration, the allocation, the null-out, the reset loop, the `fillFormation` call, the colour lookup and the `getSubEntry` call. I keep the type, the size of 15 and the reset value of 10 exactly as they are. I considered a comment on the field in place of a rename, but the array is read at several sites far from its declaration, so the name itself has to carry the meaning.

The second spot is the pair of record store routines. The load routine opens "FIFA2008IED", reads the first record into a 1024-byte buffer named `abyte0`, and unpacks these in order: sound, AI level, match length, vibration, round, save flags, the team id via `readIntAt` at offset 6, then the bracket at 10 (32 bytes), round teams at 42 (16) and slot order at 58 (16). The save routine deletes the store and packs the same fields at the same offsets. `abyte0` says nothing, so I'll call it `record` in both methods, since it is exactly the serialised record.

There are some edge cases to check. `record` must not collide with any other local or field in those two methods. Inside them the only other locals are `recordstore` and the exception variables, so there is no clash. The offsets, lengths and the `minSpeed` derivation stay untouched, so the saved format is unchanged and existing saves still load. For the field, I need to confirm nothing else in the project still refers to `rowStyles`. It is private, so references can only be in this class. Still, I should search the file for any remaining use, including code outside the lines I touch.

Nothing else has to change. The rename does not affect `fillFormation`'s signature or `rowColors`, and the private field is not part of any external contract.

A test here is mostly a guard against behaviour drift. It should save settings and load them back, and check that sound, AI level, match length, vibration, round, flags, team id, bracket, round teams and slot order all round-trip at the same offsets. For the lineup screen, it should check that after entering state 17 or 18 each row's colour and label still match the chosen formation's positions, with unfilled rows keeping the value 10.